The colour value class `RgbColor2` has an unclear, numbered name. It is used across the Word element parsers, the workbook parser, the VML shape handler and the shape renderer. It should carry a descriptive name so readers can tell what it holds. Parsing and packing behaviour stay exactly as they are.

`RgbColor2` holds red, green and blue ints. It has a default black constructor, a constructor from a colour string, one from a string plus a base RGB value, and one from three component strings. Callers also use its `toRgb` and static `parseColor`. The trailing "2" says nothing about what the class is. I'm renaming it `RgbColorValue`. A pure rename avoids touching any behaviour, including the packing order (red in the low byte) and the constructor that keeps only the low 8 bits of each component.

In this file, ColorElement's `color` and `fill` fields and their construction from the raw attribute strings change to the new type. The same goes for BackgroundElement, BorderProperties, UnderlineElement, SoftEdgeEffect, WorkbookParser, ColorConverter's doc comment, the blend code in the shape renderer and VmlShapeHandler2. Other references probably remain and still need a search. A test only needs to confirm that parsing a given attribute string still yields the same components.